Subclasses of EasyAndroidViewModel cannot get at the view model's subscription container. The only way to register a subscription is to pass it to add(). Screen code being ported, which is written against a base view model that exposes its composite of subscriptions to subclasses, needs that same access. Kotlin callers also want a fluent way to keep a subscription until the view model is cleared.

Today EasyAndroidViewModel keeps its subscriptions in a private CompositeDisposable called mDisposables. add(Disposable?) fills it, skipping nulls, and onCleared clears it. Subclasses cannot reach it. The app-side BaseViewModel exposes a protected mCompositeDisposable, and view models that move onto this base probably refer to that name directly. The simplest fix is to rename the field to mCompositeDisposable and make it protected. I also keep add() and the clearing in onCleared, so existing callers see no change. A second protected alias would mean two names for the same thing, so I rename the field rather than add one.

For Kotlin subclasses I add a member extension, Disposable.add(), that forwards to add(this). This lets a subclass put .add() at the end of a subscribe chain. On the JVM it would clash with add(Disposable) because both have the signature add(Disposable). I give it @JvmName("addDisposable") so they don't collide. A test should check that disposables added either way are disposed once onCleared runs.